On API 33 and above the fragment now calls the class-aware `getSerializable`. Rework the restore logic in `EmployeesAndContactsAggregatorFragment.onViewStateRestored` so that `currentRegistry` is assigned only when a saved bundle is present. With no saved state, the method should not touch the field. Behaviour should stay as it is and the code should be easier to read.

Right now `onViewStateRestored` assigns `currentRegistry` on every call. It uses an outer if/else expression. With a bundle, it reads `REGISTRY_TYPE_KEY` through the SDK-specific `getSerializable` path. That is the class-typed overload on 33 and up, and an `as? NavxIdDecl` cast below 33. Without a bundle, the else branch assigns `currentRegistry` back to itself. That self-assignment is noise, and it makes the null-bundle case look as if it does something.

I'm moving the assignment inside an `if (savedInstanceState != null)` block and dropping the else branch. The inner version-switch expression stays as it is. A null bundle leaves the field alone, which is what the self-assignment did anyway, so behaviour doesn't change. One edge case is unchanged too: if the bundle lacks the key, or holds a different type, the field is still overwritten with null. Nothing else needs to change. A test could check that a null bundle keeps the existing value and that a saved `NavxIdDecl` round-trips.